The color picker dialog keeps its two colors in fields called `color` and `value`, which say nothing about which one is the starting color and which one is the fallback. The black default is also written as a raw hex literal. Readers have to trace the constructor to understand them. The fields need descriptive names and the named black constant, with no change in behavior.

Right now `ColorPickerDialog` stores the caller's `initialColor` in a field named `value`. It stores a hard-coded 0xff000000 in a field named `color`. In `onCreate` both go to `ColorPickerView` in that order, together with a listener held in a local called `l`. The view's constructor is getting descriptive parameter names in this same cleanup: `listener`, `initialColor` and `defaultColor`. So I rename the dialog fields to `initialColor` and `defaultColor` so they line up with those parameters. I also rename `l` to `listener` and replace the hex literal with `Color.BLACK`, which means importing `android.graphics.Color`.

Color.BLACK has the same value as 0xff000000, so nothing the view receives changes. The main risk is swapping the argument order while renaming. The view must still get the initial color third and the default fourth. A test should open the dialog with some initial color and check that the picker starts at that color's hue and that the default stays black. The `callback` and `title` fields stay as they are. The title still comes from `R.string.settings_bg_color_dialog`, not from the `title` field.